The invoice dialog has three problems. First, after typing a discount percentage and leaving the field, the gross total jumps back to the undiscounted value. Second, "print directly" with several invoices selected also creates an empty new document. Third, the dialog ignores user rights, so users without write or delete permission can still save, duplicate, create repeats or delete. Totals should stay discounted, multi-print should only print, and the buttons should follow the user's rights.

The focus-lost handler in the position editor reads the discount from e_rabatt_prozent. It sets p.rabatt_prozent to 0, calls summenBerechnen(2) or summenBerechnen(1), and then restores the percentage. The fields are refilled from those undiscounted sums, so the gross total the user just saw while typing is overwritten once focus moves on. positionBerechnen already computes with the typed discount, so I remove the zero-and-restore step and call summenBerechnen directly with the discount still in place. Both paths then agree. The test should check that e_g_brutto keeps its value after the discount field loses focus.

b_drucken_direktActionPerformed always clicks b_speichern first, so the report prints the latest edits. With more than one row selected in TB_rechnung the edit fields are empty, so that save adds a new document. I save only when getSelectedRowCount() is at most 1. A single selection, or none, still saves as before. The test selects two invoices and expects one print job per invoice. It also checks that the row count in rg_main stays at 2.

setAcces is empty, so the rights from login never reach this dialog. I enable b_speichern, b_duplicate and e_repeat_anlegen from the write flag, and b_loeschen from the delete flag. The read flag probably decides elsewhere whether the module shows at all. The login test gives a user read-only rights on "Betriebsabläufe" and expects "Speichern" and "Löschen" to be disabled in the invoice frame.